Widget animations break in two ways. An item without an interpolator makes the helper fail, when it should just keep the default curve. A backgroundColor item that gives a values array gets those values as floats, which corrupts the colour animation. Both configurations should play correctly.

Right now the helper switches directly on animation.interpolator. AnimationItem.interpolator is a plain String with no default, so any item that leaves it out reaches that switch with null. A switch on a null String throws instead of falling through. I want a missing name to behave like an unknown one and keep ObjectAnimator's default interpolator. The smallest fix is to switch on an empty string when the field is null. I prefer that to wrapping the switch in a null check, because it leaves every case label and the default path as they are.

The second problem is the values handling. A non-empty values array always goes to setFloatValues, and it overrides from and to. A backgroundColor item animates as ints, so float values would replace its colour values with the wrong type. I'll skip that override when getType() is "backgroundColor". Tests should check three things: a null interpolator leaves the default in place, "linear" still gives a LinearInterpolator, and a backgroundColor item with values is not switched to float values. Whether values ought to feed the colour animation in some other way is something I still need to look into.